FloatingViewState exposes accessors with unusual, shouting-case or misleading names: getCONTROLLER/setCONTROLLER, getURLLIST/setURLLIST, and getIsOnFloat/setIsOnFloat, where the last pair actually holds the ball's position. These names break ordinary Java naming and make callers harder to read. They should become conventional camel-case names that describe what they hold, with every caller updated to match.

FloatingViewState keeps the floating ball's controller, the page URL list and an int field named onFloat behind static accessors. Those accessors are named getCONTROLLER, getURLLIST and getIsOnFloat. The comments on the last pair say they get and set the ball's position, so "IsOnFloat" reads like a boolean when it is not. I am renaming them to getController/setController, getUrlList/setUrlList and getFloatPosition/setFloatPosition. I am also renaming the backing field to floatPosition, and the controller and URL-list setter parameters so they shadow the fields, which are then assigned through FloatingViewState.x. This is only a rename; behaviour does not change.

Because these are static methods, every caller breaks at compile time until it is updated. In SDKEntry that means the logout hide call and the two setUrlList calls, one during init and one when the config pages load. FloatingController, UserCenterActivity and SDKEntryTest also need the new names. I have not seen callers of the position accessors, so I should search the project for them. The existing tests only need the new names.